SentenceBuilderActivity, along with several other Compose-driven activities, no longer builds against the shared MVI activity base, which now expects each subclass to say how it handles state and commands. This screen renders entirely in Compose, so it should compile again without any change to its behaviour.

SentenceBuilderActivity sets Compose content from its view model. The Compose tree reads the state and collects commands, so the activity itself binds nothing. The MVI base it inherits from through SentenceBuilderBaseActivity probably now declares handleState(MviState) and handleCommand(MviCommand) as members that subclasses must implement. That would explain the breakage. AttentionActivity already had a private handleCommand, which now has to become an override. I still need to check the base class to confirm that both members are abstract rather than open.

The simplest fix is to add both overrides with empty bodies. I'll note in a short comment that Compose owns rendering and command collection. Moving dispatch into these methods would duplicate what the Compose content already does, and commands could end up handled twice. I'll import MviState and MviCommand next to the existing MviViewModel import. The same pattern goes into PhoenixIntroActivity, ItsAMatchActivity and EvveTraCreatePostActivity. In EvveTraCreatePostActivity, I should check that MviCommand is actually imported, since only MviState is being added there. A test should pin down that the sentence builder screen still renders and reacts to commands exactly as before.